The fraction-task screen's naming is inconsistent: the task-type enum is called `TYPE`, which reads like a constant rather than a type, and the activity loads data through an oddly suffixed `topicList2` call. The names should be tidied so the screen matches the presenter's `topicList` contract and is easier to read.

Right now `loadData` in FractionTaskActivity calls `presenter.topicList2(mTopicId, 0)` no matter what `pullToRefresh` is. The presenter's overridden method is `topicList(topicId, type)`, so the "2" suffix is unclear and probably a leftover. The nested enum `TYPE`, with ABSENT(1), CHAPEL_PRACTICE(2), PRACTICE_BOOK(3) and more, is written like a constant. I'm renaming it to `TaskType`, which says what it holds, and keeping the int codes as they are because they're compared against FractionTaskTab.type and mType. The activity will call `topicList` directly.

Inside the presenter, `mInteractor.fetchTopicList` becomes `mInteractor.topicList`, so the interactor probably needs the same rename. The view/presenter interfaces likely need a look too, so no `topicList2` declaration is left behind. Every reference to `FractionTaskActivity.TYPE` in other classes has to switch to `TaskType`. Nothing here changes behaviour. A test should check that `loadData` still calls the presenter's topic list with `mTopicId` and type 0.